When a clickable welcome line is configured with several semicolon-separated commands and the run_command action, clicking it does not run them. The click sends the whole joined text as one command. Each click should run every configured command in turn, as the player who clicked, and this should hold however often the line is clicked. Other click actions should keep working as they do now.

Right now the code splits the configured command into pieces, replaces %player% in each piece, and appends them to compositeCommand with "; " between them. It then attaches a single ClickEvent built from parseClickAction(action) and that joined string. For RUN_COMMAND the client sends the entire string as one command, so the server never sees separate commands. It probably rejects the text or reads only the first word. A single click event carries one command, so joining the pieces can never work for running several.

For RUN_COMMAND I will use an Adventure callback click instead. I will store each substituted piece back into commands[i]. The callback checks that the audience is a Player, then runs each piece through Bukkit.dispatchCommand as that player, stripping a leading slash because dispatchCommand expects none. A callback expires after one use by default, so I set ClickCallback.UNLIMITED_USES to keep repeated clicks working. Actions other than RUN_COMMAND keep the composite string, and the debug log still prints it. The test should join a player and pull the generated callback command out of the rendered run_command click. Dispatching it twice should produce both toggles off and then both on again, in order.